In the live manager list dialog, cancelling a manager removes the row right away, before the server answers. If the request fails, the row stays gone even though the person is still a manager. The list becomes wrong until reopened. On error, the row should reappear where it was.

Right now cancelManager removes the member from managers and calls notifyDataSetChanged before the request goes out. On success the view gets the member's user id. onError only calls super.onError, so on a failed request the local list stays wrong.

I'll record the member's index with indexOf before removing. In onError I re-insert the member at that index and refresh the adapter. A full reload from the server would also work, but it costs a round trip and may flicker. The index can be -1 if the member wasn't in the list, and then there is nothing to restore. If something else re-added the member first, contains() stops a duplicate. If the list shrank in the meantime, Math.min clamps the index to managers.size().

A test should fail the request and check that the member is back at the same position, appears only once, and that success still leaves the member removed.